The shared tracking and threading helper class is called `a_2`, and its methods are single letters (`n`, `j`, `m`, `e`). Call sites give no hint of what they do. Every caller across the app should use clear, descriptive names, with no change in behavior.

In EyeIdManager, the token fetch and the EyeRequest both go through `a_2.n`. It takes a TracedRunnable plus a name string, and judging by use it starts a named thread. Elsewhere `a_2.j` attaches key/value pairs to an event, `a_2.m` logs a page event from four strings, and `a_2.e` returns an app string from a resource id. The single-letter names carry none of this, so I'm renaming the class to `TrackingHelpers` and the methods to `startNamedThread`, `trackWith`, `trackPageEvent` and `appString`. I'm doing a plain rename rather than wrapping the old names with aliases, because aliases would leave two spellings of the same thing in use.

Arguments and call order stay exactly the same. That includes the `\u200b`-prefixed thread name and the fetching guard. Every reference across the project has to move at once, imports and fully qualified calls alike, or the build breaks. Other users of `a_2` do exist beyond EyeIdManager, and they all still need a search. A compile of the whole project is the main check. Existing tests that cover event payloads should keep passing unchanged.